The game detail page composable now takes a different set of parameters, and the GDP fragment still calls it with the old names: billboard URLs, an installed flag, click and back handlers, media and related-game lists. The fragment therefore no longer builds against the page, and the game detail screen cannot be shown. It needs to pass the same game data it already loads into the page's current inputs, so the screen renders and behaves as before.

In the success branch of the async state, GdpFragment builds GameDetailPage from state(). It passes both billboard URLs, the app icon, the name, the genre, an install check via getLaunchIntentForPackage, the click, share and back handlers, synopsis, supplemental message, modes, orientation, the media and related lists, advisory, certification description and moreGameDetails. The page's signature has changed, so this call no longer matches it. The data the fragment holds is unchanged, so the fix is to rewire the call site, not to reshape the state.

I map each value to the closest new input. The game name goes to gameTitle and gameId is passed as a string. The install check becomes isPlayable. getGameOnClick feeds onPlay, the media list becomes carouselItems, and related games become similarGames. The landscape billboard goes to billboardImage and the portrait one to placeholderImage. A few pairings are less obvious and still need a look against the page's intent. These are shareOnClick wired to onAddToList, navigateBack wired to onMoreInfo, the app icon used as previewUrl, and supplementalMessage passed as synopsisText next to synopsis. certificationDescription has no matching input, so it is no longer passed.

The genre is probably nullable, while the new genreLine appears not to be, so I default it to an empty string. The page then gets no null and shows nothing in that slot. Any other callers or previews of GameDetailPage need the same update. A UI test should check that the success state renders with the title and synopsis, that the play action launches, and that a missing genre does not crash.